The lose-job-on-site-loss task no longer fits the current villager data API, where the profession is held as a registry entry and not a plain value. It needs to keep its existing behaviour on that API, so the mod builds and end villagers still lose or keep their jobs as before.

Right now the task reads the profession with method_16924 and compares it by identity against class_3852.field_17051 and ModVillager.END_NITWIT. It reads the level with method_16925. It replaces the profession through method_16921 while carrying over the rest of the villager data. In the updated data record, the profession accessor comp_3521 probably returns a registry entry, so comparing by reference no longer works. I have to match with method_40225 against registry keys. That means END_NITWIT also needs a registry key counterpart, END_NITWIT_KEY, in ModVillager, which is a separate change I still need to make. The level comes from comp_3522.

Setting the profession now goes through method_66688, which takes the registry access from world.method_30349() along with the key. The logic itself stays the same. Villagers already at field_17051 or END_NITWIT are skipped. A nonzero method_19269 or a level above 1 keeps the job. Otherwise the profession is reset and method_19179 is called. A test should confirm three cases: a level 1 villager with zero method_19269 loses its job, a level 2 villager keeps it, and an END_NITWIT is never touched.